The main menu screen keeps several UI components in fields whose names do not match what they hold. The player tag window is called a play button. Its slider is called a glow. The price pool window is called an online player label. The medal reward dialog is called a badge, and the season timer's slider is also called a glow. This misleads anyone reading the login and logout flow or the control-disabling logic. I want these fields named for the components they actually hold, with behaviour left exactly as it is, so the screen is easier to maintain.

In MainMenuScreen, several field names describe something other than their type. `playButton` is a `PlayerTagWindow`, and clicking it starts a ranked match. `playGlow` is the `RightPanelSlider` wrapping that window. `onlinePlayerLabel` is actually a `PricePoolWindow`, and `onlinePlayerGlow` is the `TopPanelSlider` around it. That is confusing because `onlinePlayerIcon` and `onlinePlayerPanel` really do belong to the online players window. `medalBadge` is a `MedalRewardWindow`, and `seasonTimerGlow` is an `UpperRightPanelSlider`. None of these sliders is a glow effect.

This matters most in the observer handling. On "loggedIn", the visibility of `playGlow` is used as the marker that this login has already been handled. That decides whether the profile, session id, last sync time and stats are fetched, and whether the medal diff dialog is considered. With a name like "glow", the marker reads like a cosmetic detail rather than the panel slider the logic depends on.

I'll rename the fields to follow the pattern the code already uses for its better-named neighbours: `playerTagWindow`, `playerTagSlider`, `pricePoolWindow`, `pricePoolSlider`, `medalRewardWindow` and `seasonTimerSlider`. I will leave `onlinePlayerIcon`, `onlinePlayerPanel` and `seasonTimer` alone. Their names at least point at the right component, and renaming them would widen the change without helping the confusing cases.

Every use has to follow the rename:
- the field declarations;
- `setControlsDisabled`;
- construction, where `playerTagWindow` gets its observer and click listener, and the listener checks `isDisabled` on the same field;
- the stage ordering block, where each slider is added before its window so the window draws above it and gets hits first;
- `stage.addActor` for the medal window;
- the hide calls on logout;
- the show calls and the medal check on login;
- the render-thread refresh posted from the background handler.

I'll also update the comment on the login-handled marker so it names `playerTagSlider`, since it currently talks about playGlow. The comment about the search, rewarded video and medal dialogs blocking controls only mentions the medal dialog in prose, so the condition under it just needs the new field name.

These are private fields, so nothing outside this class should depend on them. Still, I'll check whether anything reaches them by name, such as reflection or string lookups, before assuming the rename is purely local. The string cases in the observer switch, like "loggedIn", are messages and not field names, so they stay as they are.

This is a rename only, so behaviour must not change. The actor order stays slider-then-window for each pair. The condition that re-enables controls still checks `popupPanel`, `rewardedVideoWindow` and the medal window. Controls still become disabled only when `showMedals` returns true.

There isn't much new to test, but an existing or quick UI test should confirm three things. First, the first "loggedIn" event triggers the fetches and shows the player tag slider, while a second "loggedIn" does not fetch again. Second, logging out hides all four sliders and the rewarded video slider. Third, clicking the player tag window while it is disabled does not start a ranked match. A clean compile is the main check that no reference was missed.